AppContent's composable branches each read MainActivity.instanceCount into a local variable named count that nothing uses. This dead read clutters the rendering code and suggests a dependency that doesn't exist. Remove it so the code shows only what each branch actually needs, with behavior unchanged.

In AppContent, three places assign MainActivity.instanceCount to a local int count. These are the branch that shows the screen when screenShown is true, the else branch that sets up opening it, and the default case that reads AppearanceSettings for the theme. In every one of them the next line fetches mainActivity.getViewModel(), and count is never read afterward. The assignment is a plain static field read into a primitive, so dropping it has no side effect on composition. Removing it also keeps the composer.Q group keys and the viewModel lookups exactly as they are. I don't want to turn it into a log call or pass it anywhere, because nothing consumes it.

This fits the cleanup going on in other classes, where unclear names like strE0, listE0, L$0 and $controller are being renamed and redundant locals are being removed. Whether MainActivity.instanceCount is still read anywhere else needs a check before anyone considers dropping the field itself. For tests, the app should render the same screens and theme as before. A compile plus a smoke run of the open, close and appearance paths should be enough.